When someone publishes a quiz answer, the app contacts the server over plain http. It also leaves its request queue running once the call ends. If the server returns a non-success status or an unreadable reply, the user gets no message at all. The request should go over https, and any failure should be shown to the user.

Today QuizAnswerUpdate posts to a hard-coded http URL held in URLline. Each call adds the request to a fresh requestQueue and never stops that queue afterwards. In parseData, a success status shows "Answer Published successfully" and finishes the activity. Any other status does nothing. A JSONException is only printed to the log. So a failed publish looks to the user the same as a request that is still waiting. The same pattern appears in the forum list, the question-response screen and both adapters, so I'm fixing them all the same way.

I'm switching URLline to https. I'm also adding a request-finished listener that stops the queue once the request completes, which seems simpler than restructuring the code around one shared queue. Both the non-success branch and the catch block now show a short "Something Went Wrong !!! " toast. In that case the activity stays open, so the user can retry. A test should check that a non-success status and malformed JSON each produce the toast without finishing the activity, and that a success still finishes it.